The Robolectric test classes for battles, islands and the campaign each carry their own copy of the same setup steps. These are starting a new game docked at area 0's main island with no quest box to come, saving from the pause menu, buying a ship and quitting to the map, and tapping an area on the map. The copies have drifted apart in small ways, such as the order of steps and whether the camera's leftover transition is cleared. This makes the tests harder to read and easy to break unevenly. The shared test driver should offer these steps once, so that every test starts from the same state.

Right now BattleTest has startInLagoon, saveFromPause and tapArea, IslandTest has start, and CampaignTest has its own tapArea wrapped in a try/catch. Several tests also spell out PAUSE, SAVE, YES, QUIT, YES inline. The copies differ in small ways. BattleTest clears CCamera.Transition before building a GameDriver, because a blend can be left over from the previous test. IslandTest does not, and it fills QuestsCompleted before the centre tap where BattleTest fills it after. IslandTest taps SSRenderer.ScreenCenter, while BattleTest taps WIDTH/2, HEIGHT/2. All of this shared setup belongs in GameDriver.

I'll reset CCamera.Transition inside the GameDriver constructor, next to the other static resets such as CUI.MsgBox. That way every test gets a clean camera, not just the ones that remembered. startDocked runs newGame, enterArea, the centre tap, and then fills QuestsCompleted, following BattleTest's order. The IslandTest tests should get a look to confirm the changed order still leaves no quest box. save does PAUSE, SAVE, YES. saveAShipAndQuit buys SellingShips.get(0), saves, and taps QUIT and QT_YES. tapArea reads CMap's ScrollY through the driver's field helper. It declares throws Exception rather than wrapping the error the way CampaignTest did, so CampaignTest's callers need to handle or declare it. The new imports move into the driver, and the test classes drop the ones they no longer use.

I'm not folding new GameDriver() into startDocked. Tests still construct the driver themselves, and some of them, like CampaignTest's newGame/enterArea path, don't want the docked state at all. The existing assertions are the check here. "|GAME SAVED.|" after save, CurArea after tapArea, and the attack flows into areas 1 and 2 should all pass unchanged whether a test runs alone or after a battle test.